The model that stores the measurement reminder settings is called HeartRateSummary, but it holds alarm switches and a time, not a summary of heart-rate readings. The name misleads anyone working on the alarm screens, receiver or notification, so it should describe what it actually stores.

SetAlarmDialog and AlarmFragment both write HeartRateSummary under the "alarm-data" preferences key and read it back. They fill visible and selected from the two switches and store the hour and minute wheel positions in the value fields. AlarmReceiver reads the same object to post the reminder through NotificationHelper.show and to schedule follow-ups. Nothing in this flow relates to a heart-rate summary. Only the class name is wrong; the behaviour is fine.

I'm renaming the class in place instead of adding a separate settings type alongside it. A second class would duplicate the fields and force a move between two models. A rename keeps the same fields and the same "alarm-data" key, so data already saved should probably still load. I still need to confirm that PrefsManager serialises by field name and does not record the class name. Every reference must change with it: SetAlarmDialog, AlarmFragment, AlarmReceiver, NotificationHelper.show's parameter, and the AlarmReceiverTest and SetAlarmDialogTest fixtures. The tests should keep checking that settings saved from the dialog round-trip through "alarm-data" with the chosen hour and minute.